In the large-photos deletion flow, the counter holding the bytes that were actually freed is named as if it were a total of scanned sizes. That misleads anyone reading the code. It should be renamed to say what it really tracks, with no change in behaviour.

Inside the deletion coroutine, the local variable scannedTotalSize only grows after contentResolver.delete returns more than zero. It adds the file length read just before the delete. Its final value goes to CleanedAnimationsActivity as the "bytes" extra, next to deletedCount as "total". So it already holds the bytes freed by successful deletions, and the word "scanned" suggests something it is not. A reader could reasonably think it reflects the size of everything selected or scanned. I am renaming it to deletedBytes so it reads as the partner of deletedCount.

This is a pure rename inside one coroutine-local scope. I need to change the declaration, the increment and the putExtra argument. The "bytes" extra key stays the same, so the receiving activity needs no change. Behaviour is identical, so no new test is needed. At most, an existing check would confirm that the "bytes" extra still equals the summed lengths of only the photos that were successfully deleted.